The messages screen is out of step with the current use-case and adapter APIs and does not build. Beyond that, infinite scroll is broken: reaching the end of the list only marks the screen as loading and never fetches the next page, so the list stalls after the first page. Clearing the search should reload the unfiltered list with no query, which the message-list calls do not accept today. Opening a conversation should pass the other participant's name from the message's user. Scrolling, searching, clearing and opening chats all need to work again.

Today MessagesFragment calls ParaNormalProcess.viewProcessFragment and silentProcessFragment with funcRequest/funcResponse lambdas, and the response lambda expects a non-null MutableList<MessagesModel>. UseCase.getMessageList returns Results<List<MessagesModel>?>, so the success value can be null and is a plain List. The process helpers now take useCase and success. I'll rename the arguments and type the success lambda as List<MessagesModel>?. The adapter's addMoreInList accepts a nullable list and leaves the list unchanged when given null, so I can pass the value straight through without a guard.

Clearing the search sets searchQuery to null, and the comment says that means an unfiltered reload. But getMessageList on both UseCase and Repository takes a non-null String, so that call cannot compile. I'll make searchQuery a String? in both interfaces, and the same in Repository.getUserSubscriptions for consistency. The implementations will probably need to leave the search parameter out of the request when it is null. That still needs a look.

The paging bug is in MessagesScrollListener. Its loadMoreItems sets fragment.isLoading = true and nothing else, so no further page is ever requested. getMoreItems is private in the fragment, which is why the listener can't reach it. I'll make getMoreItems non-private and have loadMoreItems call it right after setting the flag. Inside, currentPage is incremented before the request, so after a fresh launch the first scroll asks for page 2. The success callback appends the page and clears isLoading. What happens to isLoading when a silent request fails still needs checking, because success is the only place that clears it.

The keyboard helper is now called as hideKeyboardFrom(activity, view) rather than as an extension on the activity. Both call sites switch to that form, though I should confirm the helper's current signature. The chat intent reads model.doctor.fname, but the name should come from the message's user, so it becomes model.user.fname. I'll confirm that MessagesModel exposes a user with fname.

Tests should check that clearing the search sends a null query from page 1 and replaces the list. Scrolling to the end should request page 2 and append it. A null page should leave the adapter untouched. The chat intent should carry EXTRA_OWNER_NAME from user.fname.